The shop's plan list wraps each plan and its optional promotion text in a holder type of its own. Other parts of the app probably hold the same pairing in a model of their own. The list should use one shared model for "plan goods plus an attached string", so there is a single type to maintain and the shop screen behaves exactly as before.

In ActionHandler, each PlansBean.PlanGoodsBean is looked up in the activity hash map by product id. The activity's description, or null when there is no matching entry, is stored next to the bean in a PlanItem. ShopAdapter casts each row back to PlanItem to render the name, price and description. ShopListener casts the clicked row to PlanItem and passes its plan to BalanceConsumer. I am switching all three to PlanGoodsKey, whose goods field takes the bean and whose code field takes the description. A subclass or adapter around PlanItem would keep two parallel types alive, which is what I want to end.

The null description has to survive, because the adapter reads code where it read desc. The producer and both consumers must switch together, or the casts fail at runtime. I still need to check the other places that use PlanItem. A test should check that a plan row shows its name, price and description, with or without a matching activity entry, and that tapping it passes that same goods bean to BalanceConsumer.